The WearComponent contract in app.navigation3 is tied to in-house navigation and Compose types: NavBackStackEntryScope, app.compose.Composer and NavRouteStyle. Wear screens should plug into the Compose Destinations library and real Jetpack Compose so they render and style like every other destination, without a separate navigation stack.

Right now WearComponent's content method takes an app.navigation.NavBackStackEntryScope plus an app.compose.Composer, and getStyle returns NavRouteStyle. Those are our own abstractions. Wear destinations therefore can't be handed to the destinations library directly. Each use probably needs an adapter layer. I want the interface to speak the library's types natively. content should take com.ramcosta.composedestinations.scope.DestinationScope and androidx.compose.runtime.Composer. getStyle should return the library's DestinationStyle. I'll spell out DestinationStyle's full name rather than import it, probably to avoid a clash with a local type in the package.

Wrapping the old types behind a bridge would keep two scope models alive, and I'd rather drop that. getRoutes, getExtras and the Bundle restore method stay as they are. Every implementer of WearComponent, and every caller passing a scope or reading the style, has to move to the new signatures. Whether NavRouteStyle and NavBackStackEntryScope have other users needs a look before they go. A test should confirm a wear component's style and content run through the library's navigation host.